The screen-content composable in `ScreenContent` still calls helpers whose names say nothing about their purpose, such as `xo6.c`, a vague `defaultAlignment`, and a one-off icon getter. Readers cannot tell what the layout aligns to or which icon is drawn. I want these calls to use clearly named shared entry points, so the composable reads plainly. What renders must not change.

Today the box's measure policy comes from `AlignmentUtils.alignmentFor(Alignments.defaultAlignment, false)`, and the modifier comes from `xo6.c(composer, modifierCompanion)`. The edit button's image comes from `InfoIcon.getInfoIcon()`, which is odd for a slot labelled "Edit". Other places in the project are already moving to readable names, for example `CoroutineSingletons.COROUTINE_SUSPENDED` and `ValueProvider`. This file should follow. I'll name the alignment explicitly as `Alignments.topStart` and route modifier materialization through `ModifierUtilsKt.materialize`. The icon will come from the shared `AppIcons.info()` accessor rather than the standalone getter.

The risk is silently changing behaviour, so I still need to confirm three things. `Alignments.topStart` should be the same object `defaultAlignment` referred to. `materialize` should do exactly what `xo6.c` did with the composer and modifier. `AppIcons.info()` should return the same cached vector. I'm leaving the key hash, local map, node factory and applier check alone, along with the order the values are handed over. A test should pin down that the composable lays its child out at the top start, and that the "Edit" image still gets the `onBackground` tint and the same icon.